The registration address view models, along with several other view models, still extend the old ScopedViewModel base instead of the shared BaseViewModel used by the rest of the app. RegistrationAddressViewModel3 should sit on the common base so every screen has the same lifecycle and scoping behaviour.

RegistrationAddressViewModel3 currently extends ScopedViewModel and implements RegistrationAddressContract. Its KDoc also points readers to ScopedViewModel. The sibling view models are moving to BaseViewModel from the shared mvvm component, and their MutableState and SingleValueEmitter holders are becoming MutableLiveData and SingleLiveEvent. This class should move the same way, so that no screen in the registration flow depends on a different base. I will switch the supertype to BaseViewModel and update the @see reference so the docs do not point at the old class.

I also need imports. BaseViewModel and PostalCodeValidator live in other packages, and the constructor takes a PostalCodeValidator. I will import PostalCodeValidationError as well, probably because the class uses it. Any coroutine-scope or cleanup behaviour that ScopedViewModel provided still needs a check against BaseViewModel, because this class may depend on it. A test should build the view model and confirm that its handlers still do nothing until the state holds RegistrationAddressState.Content.